VodPackContentModelFactory and its sibling model factories refer to their key types through unclear short names: it implements h_2, and holds providers of l_2 and e_2. Its field and parameter names say these are the repository manager, the Gson instance and the Dagger factory contract, but the types do not. That makes the class hard to read and hard to check against the rest of the dependency graph. The factory should state the real library types (IRepositoryManager, Gson and Dagger's Factory) without changing what it builds or how it is wired.

VodPackContentModelFactory holds four providers. Two are typed as Provider<l_2> and Provider<e_2>, and the class implements h_2<VodPackContentModel>. The static create method takes the same four providers in the same order and calls the constructor. newInstance takes an l_2 and passes it to the VodPackContentModel constructor. The names repositoryManagerProvider and gsonProvider, and the comments about injector setters, already show what these types are meant to be: IRepositoryManager, Gson and Dagger's Factory. The problem is only that the declared types do not say so. Someone reading or changing the factory cannot match it to the modules that supply these bindings.

I will replace the three imports with com.google.gson.Gson, com.jess.arms.integration.IRepositoryManager and dagger.internal.Factory, then update the field types, the constructor and create signatures, the implements clause and the newInstance parameter. I am not adding adapter or alias types, because they would keep the same indirection under new names. The AppDatabase and Application providers keep their types. The parameter order and the constructor-only comment on newInstance stay the same. Whatever get() does, and the setter order described in the class comment, should not move.

The same substitution has to land in every sibling factory together, including VoteModelFactory, MoreTemplateModelFactory, SplashModelFactory and MyCommentModelFactory. Otherwise the component code that calls create with one set of provider types will stop compiling. Several things still need a look to confirm their declared types line up:
- the VodPackContentModel constructor
- NewsModelInjector
- VodPackContentModelMembersInjector
- the generated component

A test should build the factory from providers of IRepositoryManager, Gson, AppDatabase and Application. It should check that get() returns a VodPackContentModel with the gson, database and application values set in the expected order. It should also check that newInstance only calls the constructor.